The cancel-order endpoint and the other order endpoint in the org electrical order controller only check that an order code exists in the user's corp. Any WeChat org user in that corp can act on an order that belongs to someone else. These endpoints should only work on the caller's own orders. Any other order should be treated exactly like a missing one.

Both handlers call `_eshopOrderService.getOrderByCode(orgUser.getCorpId(), orderCode)` and go on whenever the result is non-null. The only scoping is by corp. The order entity carries `getCustomerId()` and `getCustomerType()`, but nothing compares them with the logged-in `OrgUser4WechatEntity`. I'll add a private `isOwnOrder` check that requires the customer id to equal the user's id and the customer type to be `UserTypeEnum.wechatUser4Org`. Both places then fold it into the existing null check, so a foreign order gets the same -1 code and message as a missing one ("订单不存在，无法取消" when cancelling, "订单不存在" in the other handler) and reveals nothing extra. The type check matters because ids from different user kinds could collide.

I could push an owner filter into the service query instead. But that changes a method other callers probably rely on, so keeping the check in this controller is narrower. I compare through `Long.valueOf(...).equals` and `Integer.valueOf(...).equals`, so a null `customerId` or `customerType` simply fails instead of throwing on unboxing. Tests should cover four cases: the owner succeeds; another user in the same corp gets -1; a matching id with a different customer type gets -1; and a null customer field gets -1 without an exception.